Several auth screens and actions hardcode 11 for the phone-number length and 6 for the verification-code length. The data layer already defines these values but keeps them private. All OTP length checks should use one shared definition so the validation rules cannot drift apart.

AuthRoute checks the normalized phone against the literal 11 before it requests a code. AuthMethodChangeAction prefills the phone field only when the normalized account value is exactly 11 long. SubmitAuthAction requires 11 for the phone and 6 for the code, and it also uses 11 in its two fallback paths that switch to OTP login. Meanwhile the data file that holds normalizeOtpPhoneInput already declares OTP_PHONE_LENGTH = 11 and OTP_CODE_LENGTH = 6 as private constants. If the length ever changes there, these call sites would silently disagree.

I'll make both constants internal and import them everywhere a literal is used now. That's simpler than adding validator functions, and it keeps each call site's comparison as it is. The user-facing messages still mention 11 and 6 in text, so I'll leave them. Behavior doesn't change. Existing tests on phone and code length should pass as they are. A test could check that a phone of OTP_PHONE_LENGTH digits passes and one digit fewer fails.